Several Kotlin query classes import RxJava and DBFlow types under one- or two-letter aliases such as p, q, s and t. This makes signatures like q<List<LandarexRecord>> hard to read and grep. Every file should use the plain type names instead, so the code reads and searches normally.

LandarexListByFilter imports ObservableEmitter as p and ObservableOnSubscribe as q. That makes its supertype q<List<LandarexRecord>> and its subscribe parameter p<List<LandarexRecord>>. Nothing about behavior is wrong; the aliases just hide what the class is. The same pattern shows up in the sibling query classes: LandarexCountByFilter, LandarexSelectQuery, LandarexSearchQuery with its SingleEmitter/SingleOnSubscribe pair, the foco and section subscribers, and even koin's Module and RxJava's Observable in unrelated packages. So I'll go through all of them together rather than fix one file. I could rename the aliases to something meaningful, but the real names don't collide with anything in these files, so I'll drop the aliases entirely and import the types directly.

The edge case is a real name clash. In this file nothing else is called ObservableEmitter or ObservableOnSubscribe, and the unaliased import of LandarexRecord stays as it is. Since the emit and complete logic doesn't change, a test only needs to show that the class still compiles as an ObservableOnSubscribe and still emits the filtered list once and then completes.